The recipient-count lookup for SMS broadcasts always sends the role, grade, field and hasAdvisor filters. There is no way to say "any" for grade, field or advisor status. An admin who wants to count all students of a role regardless of those filters should get that count, not a filtered one.

Today getRecipientsCount in ApiService takes four non-null String query parameters. Retrofit therefore always puts role, grade, field and hasAdvisor into the query. Callers that mean "any" have to send some placeholder value, and the server probably reads it as a real filter. The doc comment even points this out. The fix is to make grade, field and hasAdvisor nullable. Retrofit drops a @Query whose value is null, so leaving a filter out means "any". This is simpler than inventing a sentinel string that the server would have to special-case. Role stays required. hasAdvisor still travels as text, so its non-null values must match what the server expects.

Callers that build these arguments need a look. They should pass null for "any" instead of an empty string or a label, because an empty string would still be sent as a key. The comment needs rewriting to describe the new behaviour. A test should check the request URL. With only role set, the query should hold just role. With all four set, all four keys should appear, and hasAdvisor should keep its text form.